On the survey list screen, the modifier the caller passes to SurveyListScreen is applied to the Scaffold and also to the floating add button and the list body. Any size, padding or other setting the caller gives therefore gets applied more than once. The caller's modifier should affect only the Scaffold.

Today SurveyListScreen hands its `modifier` parameter to the Scaffold. It then reuses the same value as the base for the FloatingActionButton (with `.padding(12.dp)` chained on) and passes it to `surveyListBody`. The comment above the Scaffold says this sharing is intended. The trouble is that a caller modifier such as padding, fillMaxSize or a test tag is meant for the screen's root. Repeating it on the button and inside the list body gives duplicated spacing or sizing and confusing layout. Compose convention is to apply a received modifier to one outermost element.

The fix is to start the button from a fresh `Modifier.padding(12.dp)`, pass a plain `Modifier` to `surveyListBody`, and reword the comment. The button keeps its 12 dp padding. I'm not adding a separate modifier parameter for the body, because the caller doesn't need one. The same pattern shows up in the attendance, supplier and DCC screens and is being fixed the same way there. A UI test should pass a padded or tagged modifier and check that only the Scaffold root carries it.